Tapping an "Attendance" push notification opens the attendance screen, but the screen still shows its cached data instead of reloading. The stale marker gets written under a class-and-section key, and the attendance screen probably reads its up-to-date flag per student. The notification should invalidate exactly the flag the attendance screen checks, so that a tap always brings fresh attendance for that student.

In handleNotificationAction, the "Attendance" case sets "attendance_up_to_date" plus sectionKey() to false. sectionKey() builds school_id_STCLASSID_STSECTION from prefs. That only works if AttendanceActivity reads a section-keyed flag. The notification test expects "attendance_up_to_date1001", which is the reg no, like the exam flag "exam_info_upto_date1001". So the attendance screen most likely keys by student, and the flag we clear is one it never looks at. The fix is to append regNo, as the other per-student cases do.

I'll keep sectionKey(), because homework still uses it. Its doc comment and the one on handleNotificationAction should then mention only homework. I'll also check that AttendanceActivity really builds its key from the reg no, and look at what the "n-a" regNo case does for attendance, since the doc says no per-student flag should be set then.

The push test should check that each action's flag ends up false, where the table gives that action a flag. Pointing the server at an unreachable address stops an open screen's reload from setting the flag back to true before the test reads it.